An event notification message whose JSON has no "operation" field crashes the app when its system text is built, because the code throws a NullPointerException. It should show no text in that case, the same as an unknown operation value, so one malformed message cannot crash the chat view.

Right now the provider casts the data to EventNotifyMessage and switches directly on getOperation(). When the incoming JSON has no "operation", that getter probably returns null. A switch on a null String throws NullPointerException, so the crash comes from the switch itself and not from any of the cases. The existing comment even states this. An unrecognised but non-null value already falls through and leaves result as "". Missing and unknown operations should behave the same way, so the fix is an early return of the empty result when getOperation() is null, placed just before the switch. I'll rewrite the comment so it describes the intended behaviour and not the crash.

I could catch the exception or add a null case, but Java before version 21 does not allow a null label in a switch on a String. A catch would also hide real bugs inside the format calls. The explicit guard is clearer. Callers already get "" for unknown operations, so they probably handle an empty result. Tests should check that a message with a null operation returns "" and does not throw, that an unknown operation still returns "", and that EVENT_EDIT still formats the operator nickname.